The composable code for the login form, and several other screens, calls the Compose runtime's Composer through one- and two-letter method names such as G, y, f, J, H, U, D, s, p, m, F and R. Reading or reviewing this code means keeping a private map of what each letter does, and the skip-check takes its arguments in an order that is easy to misread. I want these call sites to use the runtime's descriptive Composer method names throughout, with identical runtime behaviour, so that the remember, group, node and skip logic can be read directly.

Right now LoginFormContent's invoke gates the whole form on composer.G(changed & 1, (changed & 17) != 16) and falls back to composer.y() when that returns false. Inside, every remembered lambda follows the same shape: a read through composer.f(), a comparison with ComposerEmptyMarkers.EMPTY, and a write back through composer.J, with a dependency check through composer.l or composer.U first wherever the lambda captures controller, onLogin or onImeDone. The optional row and the trailing email icon open keyed groups with startReplaceGroup and close them with composer.H(). The row's layout node is emitted through D, s, p, m, u, F and R. The code works, but none of those letters say what they do, so each comment ends up carrying the explanation.

These are the standard Composer operations: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and endNode. PersonalDataScreenKt also uses o, E and S around its defaults block, which are startDefaults, getDefaultsInvalid and endDefaults. Calling them by those names turns the remember blocks into the familiar remember pattern and the layout block into the familiar ReusableComposeNode sequence. That is the point of the work.

The one change that is more than a rename is the skip check. G takes the int flag first and the boolean second, while shouldExecute takes the boolean "parameters changed" test first and the int flag second. So every call site has to swap its arguments, not just change the name. This applies here, in ComposableContentLambda2 with (intValue & 3) != 2, in ScreenContentLambda with (intValue & 0x11) != 16, and in PersonalDataScreenKt with the 0x12493 mask. Because one argument is an int and the other a boolean, a call left in the old order would fail to compile rather than silently pass the wrong value. That gives me some protection, but I still want to check each site by eye.

I am deliberately keeping composer.l and composer.u as they are in this pass. I only rename calls whose meaning I can tie to a specific runtime method without guessing, and leaving these two alone keeps the change mechanical. The same goes for the ComposerKt.sourceInformationMarker calls, which are already readable. Several comments still refer to composer.G, composer.y, composer.f, composer.J and composer.s(). They will no longer match the call names and need a separate look, but they do not affect behaviour.

This is not limited to one file. The same letters are used in PersonalDataScreenKt, ComposableContentLambda2, ScreenContentLambda and probably other composables, and they all have to move together. Otherwise some files read one way and some the other, and a later reader cannot tell whether two names mean the same thing. PersonalDataScreenKt also calls d(active) for a boolean parameter, which becomes changed. That is an overload of the same changed method, so the call needs care where a primitive argument is involved.

Nothing about execution should change. A test should pin that down. When changed is 16 and the composer is skipping, the form must skip: only the skip call runs and no groups or nodes are emitted. When changed is 0, 1 or 17, the form must compose. The cached objects, namely the AmountClickHandler, the KoinModuleDispatcher focus lambdas, the CallbackAdapter instances, DoneAction and LoginClickAction, must keep their identity across a recomposition where controller, onLogin and onImeDone are unchanged, and, apart from the focus lambdas, must be rebuilt when one of the values they depend on changes. The disabled-row branch and the no-error email branch must still leave their empty keyed groups, so that slot positions line up between the two outcomes.